The editor's shared definitions are scattered across several small holder objects that each carry only one or two members. There is a separate object just for the tab row offset and an Alignments object whose fields only rename standard alignments. The pager page composables are split across SettingsLoader, PagerHelpers and CollectionUtils. The names are misleading and a reader has to jump between files to find trivial values. Fold these into the existing homes so dimensions sit together, pager pages sit together, and the layer list's layout reads directly, with no change in behaviour.

Right now LayerListContent's animated content builds its Box measure policy from Alignments.boxAlignment. It passes Alignments.pagerAlignment into EditorLists.showPager. When there are two or more tabs, it aligns the tab row with Alignments.indicatorAlignment and offsets it by -Dimens.tabRowOffset. Those three Alignments fields are only TopStart, Top and BottomCenter under other names. Dimens holds a single float, even though EditorDimens already exists next to it for itemSpacing. The indirection adds no meaning, and the object names hide what they contain. SettingsLoader holds ErrorContent, a settings page, which has nothing to do with loading. CollectionUtils holds CollectionPage, which is also misnamed.

My plan is to move tabRowOffset into EditorDimens and delete Dimens. I'll delete Alignments and have the call sites use Alignment.Companion's TopStart, Top and BottomCenter directly. I'll also merge ErrorContent and CollectionPage into PagerHelpers next to the modifiers page. I prefer this over renaming the holders, because the alignment constants are standard and a wrapper around them only adds a lookup. Inlining keeps the exact same values, so layout should not move. The tab row still goes to bottom centre, shifted up by the same 16f.

Everything that referenced the removed objects has to follow. That means the box, pager and tab row call sites in LayerListContent, and the ErrorContent and CollectionPage calls in PagerContent, which now go through PagerHelpers. Other users of Dimens, Alignments, SettingsLoader or CollectionUtils still need a project-wide search before deletion. Because the JvmField and JvmStatic annotations stay, Java-side access keeps the same shape. A test should check that the tab row renders only when the list has more than one item, at bottom centre raised by tabRowOffset. It should also check that the settings and effects tabs still show their pages.